The order print address screen no longer builds, because its imports point at packages and helper names that have since moved or been renamed. Examples are the old base, api, args and model packages, the ui.log and ui.setErrorRes helpers, and the core getDeserialized and toJsonTyped utilities. The screen should compile against the current layout, using the shared config, resources, common, helpers, logging, views and com.dorderio.app.model locations. Its code body should stay unchanged, so that its behaviour and every call site in the file keep working as they do now.

This file depends on helpers it imports from packages like base, api.ApiHeaders, args.withArguments, model.Address, common.Analytics and ui.log. Those locations have been reorganised across the project. The sibling screens I'm updating alongside this one now pull ApiHeaders from config.ConfigLoader and withArguments from extensions. Their string helpers come from resources.getString, and their models come from com.dorderio.app.model. The core utilities getDeserialized and toJsonTyped now live under getSerialized and serialized. As things stand, this screen cannot resolve its imports.

I could rename every call site in the body to the new names. That would touch a lot of lines in a large activity and risk behaviour drift. Instead, I'll use import aliases such as `as formatRes`, `as readString`, `as sharedPrefs`, `as getDeserialized`, `as toJsonTyped` and `as setErrorText`, so that the body keeps its existing identifiers. This matches what the other screens do. Note that formatRes and stringRes both alias resources.getString. That only works if getString has overloads covering both the format-with-args use and the plain-lookup use, and I need to check that. Likewise, readString now points at common.getString, and I should confirm that its receiver and signature match how the prefs reads are written here.

Several imports are straight moves rather than aliases. These are showKeyboard into com.dorderio.app.utilities, hideKeyboard into helpers, Analytics into analytics, log into logging and setErrorRes into views. ui.clearError and common.AddressRules stay as they are. The real test is that the module compiles, so I'll do a full build rather than a per-file check. After that, I should run the address form flows: validation errors shown through setErrorText and setErrorRes, suggestion parsing via deserialize and getDeserialized, and saving prefs via putSerialized and toJsonTyped. That will pin down that the aliased functions behave the same as the old ones.